The app code passes bare magic numbers where Android defines named constants: a 0 for the preferences mode, 0 and 1 for network types, 0 for the permission check. Some places also repeat a preferences file name as a string literal. This makes the code hard to read and easy to break when a name changes. Readers should see intent directly.

In PrefSliderManager, PRIVATE_MODE is set to 0, and a comment explains that 0 means Context.MODE_PRIVATE. The constructor calls getSharedPreferences with the literal "hopital-welcome" instead of PREF_NAME. Another comment warns that both must be edited together. I'll assign Context.MODE_PRIVATE directly and pass PREF_NAME, so both comments can go. The values stay the same: MODE_PRIVATE is 0 and PREF_NAME is still "hopital-welcome". Existing stored preferences keep loading from the same file.

The same pattern shows up in the session managers for patient, employer, student and Facebook, so each PRIVATE_MODE gets Context.MODE_PRIVATE. In Home, I'll use Intent.ACTION_CALL, PackageManager.PERMISSION_GRANTED, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The "ah_firebase" lookup will take Context.MODE_PRIVATE. I'll add the PackageManager import there. The Robolectric test that seeds "FacebookUserDetails" should use the constant too, which means importing Context. Behaviour does not change, so the tests mainly need to confirm that the same preference files are still read and written.